The e-book chapter list, the chapter reader and the video list each open an XML asset to build their rows and never close it, whether parsing succeeds or fails. Every load leaks an open asset. Each screen should release its asset once loading finishes, even when parsing throws.

Right now the chapter list opens "chapters_list_29.xml" with getAssets().open, sets the namespace feature, hands the stream to the parser and calls parseXML. Nothing ever closes in_s. If parsing succeeds, the stream is simply dropped. If setInput or parseXML throws an XmlPullParserException or IOException, the outer catch prints the trace and the stream is still open. EBookRead and VideoList follow the same pattern with their own file names, so I'm fixing all three together. A try-with-resources would also work, but it is probably not available at this project's source level. So I'm wrapping the parsing in a try with in_s.close() in a finally, which still leaves the existing catches in charge of errors.

If open itself throws, there is no stream to close, so the open call stays outside the inner try. For tests, each screen's setListData should leave AssetManager's count of open references the same as it was before the call. Reading that count needs reflection on a private field.